The relationship entity classes that extend the product definition relationship base refer to its relating and related product definitions only through the opaque names `a3`/`a4` and `a3$`/`a4$`. Anyone reading the usedin helpers or `setAll`/`getAll` has to remember that slot 3 is the relating definition and slot 4 the related one. The comments in the same-time machining relationship class repeat the opaque name. These should read as descriptive names that follow the existing conventions, with no change in behaviour. The aim is to make mix-ups between the two references harder and the code easier to review.

In this class, the three relating usedin helpers (`usedinRelating_product_definition`, `usedinRelating_view`, `usedinRelating`) all call `makeUsedin` with `a3$`. The three related helpers all pass `a4$`. `setAll` resets the instance fields `a3` and `a4` with `unset_instance` when there is no value. Otherwise it reads them from `av.entityValues[2]` at slots 3 and 4 via `getInstance`, passing `a3$` and `a4$` as the attribute. `getAll` writes them back with `setInstance` at the same slots. The comments above the two groups of helpers explain which attribute they query, naming `a3$` and `a4$` directly.

The problem is readability, not behaviour. Nothing in `a3` says "relating product definition". Every helper, comment and slot access depends on the reader knowing that 3 means relating and 4 means related. The surrounding fields already use descriptive names: `productDefinitionRelationshipDescription`, `identifierAttribute`, `descriptionXAttribute` and `placementStatusAttribute`. So the two instance references stand out, and they are the easiest to swap by mistake.

The fields and attribute constants are inherited, probably from the product definition relationship base class. So the rename has to land there and in every subclass that touches them together. Other classes follow the same pattern: the component group assignment class, the template location classes, and the make-from-usage option with reference designator class. The compiler should flag any subclass I miss, because the old names will no longer resolve, but other modules still need a look. I will name the fields `relatingProductDefinition` and `relatedProductDefinition`. The attribute constants will be `productDefinitionRelationshipRelatingProductDefinitionAttribute` and `productDefinitionRelationshipRelatedProductDefinitionAttribute`, prefixed with the owning entity like the description field. I considered keeping `a3$`/`a4$` as aliases next to new names, or just adding comments. Either would leave two vocabularies for one thing, and comments drift. A straight rename is cleaner.

This is strictly a rename. The slot indices 3 and 4 stay as they are, and so does the entity value index each class uses: 2 here, 1 in component group assignment, 0 in the template location in structured template class, 3 in make-from-usage. The `checkRedefine` call on slot 2 against `identifierAttribute` is untouched. So is the `descriptionX`/`placement` handling, including the select number read alongside `getMixed`. The one real hazard is pairing the wrong new name with a slot. Relating must stay with slot 3 and related with slot 4, in `setAll`, `getAll` and the usedin helpers alike. I will check each of these by eye.

The comments also need updating. The one above the relating helpers names the queried attribute. The one above the related helpers notes that all three query the same attribute, so a change to one affects all three. Both should use the new constant names so they stay true.

Tests should pin down that behaviour is unchanged. A `setAll` followed by `getAll` should return the same relating and related instances in slots 3 and 4. The unset path should leave both references unset. Each relating usedin helper should find instances that reference the given definition as relating and not as related, and likewise the other way round. That catches any accidental swap of the two attributes.